The abstract histogram element is hard to read and risky to change because it is full of bare integer codes. Role event types, data filter event types, layer change actions and property ids in the switches, the user-set property bits and the event firing calls appear only as numbers such as 7, 23, 826 or 441. A reader has to look elsewhere to learn what each one means, and a wrong number is easy to miss in review. Every such code should be written by its meaning, and the element's behaviour must stay exactly the same.

Today the element handles a `DvrDataFilterEvent` by switching on `evt.type` with a bare `case 2`. It dispatches role events on types 1, 2 and 3, and it calls `fireLayerListenerChanged` with 1, 2, 3, 4, 7 and 8. It sets a legend action of 6 on a `LayerChangedEvent`. `getPropertyValue`, `setPropertyValue` and `applyChange` switch on raw property ids such as 23 to 25, 53, 426, 433, 434, 441, 444 and the 8xx histogram ids. The `userSetProperties` bitset is set, cleared and tested with the same raw ids. None of this is wrong, but nothing in the code says that 826 is the bin-axis property or that 7 means the axis data changed. The comments have to carry the meaning, for example the note that the setters mark 826 and 827 as user set.

The meanings already exist in the project as named constants. `RoleEvent` and `DvrDataFilterEvent` are already imported here. I also need `LayerChangedEvent`, `GraphPropertyInterface`, `HistogramPropertyInterface` and `LegendPropertyInterface`. I could define private constants inside this class instead, but that would create a second set of names for the same ids. The sibling histogram elements are moving to the same shared interfaces for their supported-property arrays and their switches. Using the shared names keeps all three classes speaking one vocabulary. It also means a search for `HistogramPropertyInterface.BIN_AXIS` finds every use.

The main hazard is value drift. Each constant has to carry exactly the integer it replaces. If one does not, a property quietly stops being answered, a different bit in `userSetProperties` gets touched, or listeners receive the wrong action. I will match them one by one. Some cases need particular care. `GRAPH_LEGEND_NAMES` and `GRAPH_LEGEND_DISPLAY_NAMES` share one branch that returns the display names. The `setPropertyValue` override special-cases `GRAPH_CURRENT_LEGEND`. The first switch only skips the rebuild for `DATA_SELECTION`. The clear-then-set sequence in the default-building code must still clear `BIN_AXIS` and `END_LABELS` and set `X_BIN_NAMES`. The overlay code must still test `BIN_AXIS` before it overrides `binAxis`.

Switch labels must be compile-time constants. Every constant used in a `case` therefore has to be a `static final int` initialised with a constant expression, or the code will not compile. That is a useful check, since a constant of the wrong type or a non-constant field would fail at build time rather than misbehave. Two constants must also never be used twice in the same switch, which would happen if two names shared a value.

I will leave some things alone. The `RangeChangedEvent` constructed with `(byte) 0` and `(byte) 4` stays as it is, because its arguments are a different vocabulary. The comments that refer to 826, 827 and `getDataRange(4)` also stay. They are now slightly redundant beside the named constants, but they are still accurate. The new imports must be added alongside the existing interface imports.

Because no behaviour should change, the tests should fix the existing contract. `getPropertyValue` for each handled id should return the same value as before, for instance `Boolean.TRUE` for the style and colour-ramp selectors and for `LEGEND_CONTINUOUS`. It should return null for `LEGEND_VARIABLE`, and `GRADIENT_ENABLED` should return the negation of `bivariate`. Setting bin axis and end labels should flip the same bits in `userSetProperties` and fire `AXIS_DATA_CHANGED` when asked to. A registered layer listener should receive the same sequence of action codes as before during a build and during an overlay change.